The club card details screen mapper no longer builds. It constructs several view models and prices with named arguments that do not match the parameters those classes now declare. Affected are the special offer list items, the special offer block, the gifts header, the pay-by-points switch, the deposit model, and every Price it builds for totals, discounts and the "total to pay" line. The mapper should compile against the current declarations while producing exactly the same content as before: the same texts, flags, formatted amounts and price values on the card details screen.

Today the mapper in ClubCardDetailsUiMapperImpl builds the card details list with named arguments that the constructors probably no longer accept. SpecialOfferListViewModel gets isHeader, and SpecialOfferViewModel gets listInfo. CardDetailsListHeaderViewModel gets title and withSeparator. ClubCardDetailsPaymentByPointsViewModel gets availableBonusAmountFormatted and availableBonusAmount. The deposit model gets balanceFormatted, and Price gets currencyCode and value. Because Kotlin resolves named arguments strictly against parameter names, any one of these mismatches is a compile error, so the whole file fails.

The cause looks like parameter names drifting apart from their call sites. The declarations seem to use isShow, itemList, header, isTopRound, pointsAvailable, pointsTotalCount, enteredDeposit, and _currencyCode/_value for Price. The same kind of mismatch is being fixed in the gamification mapper, SubscriptionDetailsPointViewModel and ClubViewModel, so this is one sweep across call sites, not a one-off.

I could rename the parameters in the declarations back to what this mapper expects. But other code probably reads those properties by their current names: adapters, view holders, other mappers and anything else that builds a Price. Changing the declarations would spread the breakage. Renaming only the arguments at this call site keeps the blast radius to this file. Each new name carries exactly the value the old one did, so the behaviour does not change.

The mapping needs care where the names differ in meaning, not just in spelling. The first special offer item, the one with the header string, was flagged isHeader = true and the rest false. That flag now goes to isShow, and I need to confirm that the view binds isShow the way it bound isHeader, or the first row will render wrongly. Likewise withSeparator = true on the gifts header becomes isTopRound = true, which is a visual change in name at least, so I should check what the header layout does with it. The points model keeps the same formatted value, FormatHelper.getFormattedPriceWithoutSymbol of rubToKopeck(pointsAmount), in both pointsAvailable and pointsTotalCount, as it did before. The deposit model's enteredDeposit receives the formatted balance in the checked case and an empty string in the fallback. The name is unclear for a balance, but I keep the values as they are. Price values stay the same: minOf(total, clubCard.price.value) for the deposit total, discount.discount.value for discounts, and toPayValue with oldPrice.currencyCode for the amount to pay.

Beyond this file, every other constructor call to these view models and to Price has to move to the new names. That probably includes the adapter code reading fields such as isHeader or listInfo if it has not been updated yet. I still need to look for any remaining users after this file compiles.

A mapper test should pin down four things. The special offer block starts with item "0" carrying the first-item string and the true flag, and the following items are numbered from "1" with the flag false. The gifts header carries its string and the true rounding flag. Both points fields hold the same formatted amount. The deposit and discount TotalItems carry the expected Price value and currency, and the total-to-pay title formats the computed price.